The carousel's "next" button handler in MultiActionClickListener still uses the old holder types, which no longer match the shared helpers. Other listeners now pass the single-value reference holder and the int-reference type. This handler must take the same types so the carousel keeps stepping through pages and closes its dialog on the last page.

In the default branch of onClick, the handler casts its captured state to IntHolder, reads and increments state2.value, and casts the dialog reference to ViewHolder before calling CarouselBinder.bindPage. Elsewhere in the project ViewHolder is being replaced by SerializableHolder, with the stored object in its value field. The int counter is probably moving to an IntRef whose field is named element. So this branch has to cast to the new types, or the call to bindPage and the cast of the captured objects will no longer line up.

I keep the logic exactly as it is. While element is less than list2.size() - 1, the counter advances and the next page binds. Otherwise, the handler marks "tanitim:profiller" completed, reads holder3.value, and throws via DiffUtils.throwUninitialized if the value is still null. The CarouselBinder.bindPage signature still needs a look to confirm it takes IntRef and SerializableHolder. A test should pin down the page advance up to the last index, and the completion path at the end.